When fetching which devices belong to a baby fails, the cached device set for that baby is wiped to empty. A transient request failure then makes the baby look like it has no devices. A failed request should leave the previously known set untouched.

Right now, in the flatMap that handles the getDeviceOnBaby response, babyDeviceMap[babyId] is written after the success/failure branch. It gets a HashSet built from deviceList either way. On failure deviceList never gets filled, so the error path logs "getDeviceOnBaby failed" and then overwrites the baby's cached set with an empty one. The comment even says this outright. Any transient network error therefore erases good cached state.

The fix is to move the map write into the success branch and keep replace-not-merge semantics there. Only uids deviceManager knows are kept. Merging would leave stale devices that have been unbound, so replacing stays. The error branch leaves the map untouched. The Single still emits deviceList, which is empty on failure, so callers probably need a look to confirm that they read the map rather than the emitted list when they want cached state. A test should pin down three things: a failure after a successful fetch keeps the earlier set, a success replaces it entirely, and a first-time failure leaves no entry.